In the favorite news list, long-pressing a row opens the item menu, but lifting the finger afterwards is also treated as a normal tap on that row, so a second unwanted action fires. A long press that opens the menu should not also trigger the tap.

Right now the row's onLongClick calls onFavoriteNewsItemLongClickListener.onItemLongClick when a listener is set, then always returns false. Because the long press is never reported as consumed, the framework still delivers the click when the finger lifts. So a row that just opened its menu also runs its tap handling. Always returning true would fix that, but it would also swallow the long press when no listener is set or when the listener chooses not to show a menu. I'd rather let the listener decide. The method returns whether a listener exists and its onItemLongClick returned true, and the null check short-circuits so nothing is called without a listener.

This only compiles if onItemLongClick returns a boolean. It probably returns void today, so the listener interface and every implementation need updating to return true when they show the menu. A test should check three cases. When the listener returns true, the long click reports consumed and no click follows. When it returns false, the click still goes through. With no listener, the result is false.